The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. Procedures such as RayodeMiedodisparadoProcedure still refer to the old name, so they stop compiling and do not register. Every procedure has to point at the renamed class.

Right now RayodeMiedodisparadoProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance, which it passes to super with sort id 103. The renamed registry class is BenTenModModElements and it stays in the same package. After the rename the import, the annotation, the superclass and the constructor parameter no longer resolve. The fix is a straight reference swap. The id 103 and the effect logic stay as they are.

Sibling procedures such as PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes need the same edit. Any other class outside the procedures package that still names BenmodModElements probably needs it too, so I'll search the whole project for leftovers. The checks that matter are that the build compiles and that the procedure is still discovered under its Tag with its id unchanged.